This file imports ConfigurableOptionComparator and RecyclerViewRetailCategory, and nothing in it appears to use them. Drop these leftover imports so lint and IDE warnings stay clean and the file doesn't look like it depends on code it doesn't use. Behaviour must stay the same.

The file's import block pulls in app.customization.input.ConfigurableOptionComparator and othermedia.android.clubcast_lib.fensatro_retail.interfaces.RecyclerViewRetailCategory. Neighbouring imports such as CartOptionsPreDrawListener, CartItemCustomizableOption and CartProduct still look relevant. These two look like remnants of earlier work, probably from sorting or category handling that has since moved or been dropped. Unused imports don't change runtime behaviour, but they trip lint, clutter the file, and suggest a coupling to the retail category interface that no longer exists.

Before I delete them, I'll search the file for any remaining reference to either name. That includes type positions, generic arguments and KDoc links, because Kotlin flags an import as used if any of these refer to it. If something still uses one of them, the import stays. I'll also rebuild the module to confirm it still compiles. No behavioural test is needed. A clean compile and a lint pass with no new warnings are enough to confirm the cleanup.